When a group-buy goods item is passed between screens, its tag list is lost. The goods item's parcel read and write skip the `tags` field, so the receiving side gets no tags. Tags should survive parceling so tag labels still show after navigation or process restore, just like the goods item's other fields.

Right now `GoodsBean` in `GroupBuyActivityBean` implements Parcelable. Its parcel constructor reads `sortWeight`, `tagPrice` and `tagPriceYuan`, and its `writeToParcel` writes the same fields, but neither touches `tags`. `TagsBean` is a plain static class with `goodsTagId` and `tagName` and no Parcelable support. So any goods item sent through an Intent or Bundle arrives with `tags` unset, probably null. The field's element type can't be parceled, and it is left out.

The fix is to make `TagsBean` Parcelable. It writes the int and then the string, and reads them back in the same order through a `CREATOR`. Then `GoodsBean` appends `writeTypedList(tags)` at the very end of its write and `createTypedArrayList(TagsBean.CREATOR)` at the end of its read. Both sides must stay in the same position so the stream stays aligned. I'm using typed lists rather than `writeList` or Serializable because the sibling `DescriptionImagesBean` already follows this Parcelable pattern, and typed lists avoid reflection. `TagsBean` also needs an explicit public no-arg constructor, probably for the JSON mapping, because adding the parcel constructor removes the default one. A null `tags` list writes and reads back as null, which is fine. A test should round-trip a `GoodsBean` with several tags and with null tags, and check that the fields on either side of the list still come back correctly.